The arm-swing code in ModelNero and the other models uses a hand-typed 3.1415927 literal for π. ModelMeguminSP already writes the same calculation with the standard library constant. I want every model to express π the same way, so the swing math reads consistently and nobody has to check that the digits are right.

In ModelNero's swing block, swingSin and headSwing both pass a product with the literal 3.1415927f to MathHelper.func_76126_a. The sibling models (ModelSopmod2JR, ModelAmeliaSweetSP, ModelEnterpriseSP, ModelMashuSP, ModelKannaSP) have the same two lines. ModelMeguminSP already uses (float)Math.PI for headSwing, but its -15 degree z-angle conversion still uses the literal. The plan is to swap each literal for (float)Math.PI in place, including that degree conversion. Casting the double constant to float should give the same float as the literal, though I still want to confirm that.

I considered adding a shared PI field, but that would be a new name spread across unrelated classes. The inline cast already in use is simpler. The rest of the pose stays untouched: the Head1 x-angle dependence (and its 0.7 cancellation) and the setRotateAngle resets to 0.17453292f and 0.34906584f. Those stay literal because they are not bare π. A test should check that swingSin and headSwing, for example at p = 0.5, give the same values as before.